The util classes carry small readability problems: temporaries that are used only once, vague parameter names, magic numbers and awkward accessor names. In AppUpdateUtil.downLoadAPK the parsed download URI sits in a single-use local. The code should read more directly without any change in behaviour, so that maintaining it costs less.

In downLoadAPK I get the DownloadManager and parse downloadUrl into a local Uri named uri. That local is used once, to build the DownloadManager.Request, and nothing else in the method reads it. Passing Uri.parse(downloadUrl) straight into the Request constructor drops a name that adds nothing. Evaluation order and behaviour stay the same. The call is still inside the existing try, so a bad URL is handled the same way as before.

This fits the wider cleanup going on across the utilities. BaseDialog replaces the raw flag 8 with FLAG_NOT_FOCUSABLE. DeviceUtil's setmOAID and getmOAID become setOAID and getOAID, and DeviceUtilTest has to change with that rename. CommonUtil also gets inlined temporaries and clearer parameter names, and AppInfoUtils gets clearer parameter names. Nothing here changes behaviour, so no new test is needed for downLoadAPK. The existing tests should still pass once the renamed calls in DeviceUtilTest are updated.